The code has small readability problems: needless explicit boxing in the log request parameters, a comment that names TypeReference where the code uses Gson's TypeToken, and unclear names like _ctx and file1. Tidy these so the code reads clearly, without changing behaviour.

In the log request builder I wrap the profile id in Long.valueOf and the constant role in Integer.valueOf before passing them to JsonObject.addProperty. Gson's addProperty takes a Number, so autoboxing already picks that overload and the wrappers add only noise. The one thing I have to confirm is that ProfileStore's getId returns a numeric type. If it returned a String, dropping Long.valueOf would quietly send the id as a JSON string instead of a number, so I check its signature first. The comment in handleLogResponse wrongly says TypeReference, which is Jackson's name. The code builds an anonymous TypeToken, so I correct the comment.

The same tidy-up covers other files. In LogoutUtils I rename _ctx to context. In FlingGestureListener the constructor parameter named context is really a WebFragment callback, so it gets that name. In ImageUtils I rename file1 to file. A test should pin down that the log request body still carries a numeric id, role equal to 1, loggedFrom set to "Application", and the logStatement.